The anchor navigation strip still reads design tokens through the old getter-style theme accessors and old token names (the secondary subtle surface, the generic padding spacing). The theme API has moved to property-based accessors with a reorganized token set, so this component needs to follow it. Otherwise it stops compiling or drifts out of step with the design system's neutral palette and horizontal spacing.

Right now AnchorNavigation paints its row with ThemeTokens.getColors().surface.secondary.subtle. anchorItem pulls its text colour, its bold or regular label style, its active or muted divider colour and its padding through getColors(), getTypography() and getSpacing(). The theme object now exposes these as properties: colors, typography and spacing. The token tree is regrouped too. The strip's background should come from the neutral surface group rather than the secondary one. The active border is now called like a function, active(), while muted stays a plain value. The old generic spacing padding becomes spacing.horizontal, which probably matches how the value is used for the item's side padding, though I should check where padding is applied below.

I'll keep the component's behaviour intact: the selected and unselected logic, the stroke-width versus divider-width choice, and the row height from LayoutDimens all stay as they are. Only the token lookups move. Since active() is now called with no arguments, I need to check its signature for defaults. Other callers of the old getters elsewhere probably need the same migration. A screenshot test would pin the neutral background and the selected-item underline colour.